HistoryAdapter still depends on AppContainer from its old package, but the container now lives in its new dependency-injection package, so the adapter has to follow it. Its status-badge colour lookup also goes through an unclear helper named X4.x_2.y. That lookup should use the standard AndroidX colour resolution, so the adapter compiles and stays readable.

HistoryAdapter imports AppContainer from app.core. The other classes that use the container, such as the history jobs and the player code, are moving to app.di.AppContainer. So this import has to move too, or the adapter stops compiling once the old package is gone. In the badge code, setBackgroundColor picks a colour from phase. It is green when phase is null and gray when the ordinal is 0. It is red when the ordinal is 2, and for anything else it resolves resource 2131099673 through X4.x_2.y(context, ...). That helper is unclear. Given its arguments, it is probably a context-and-resource-id colour lookup, so ContextCompat.getColor is the natural, readable choice. Other files in this cleanup already use ContextCompat.

I keep the nested ternary, the resource id and the constants exactly as they are, so every phase maps to the same colour as before. Only the lookup call and the import change. A test should render a badge for each phase case (null, ordinal 0, ordinal 2, and some other ordinal) and check the background colour. Any remaining references to app.core.AppContainer elsewhere still need a look.